The notification and camera permission code refers to the permission state type as V4.f_2, and calls it through unclear methods b(), c() and field a. Readers cannot tell what these do. Use the real Accompanist permission type and its named accessors everywhere, so the permission flows read clearly and behave exactly as before.

Right now TvLoginScreens gets a V4.f_2 from g0_2.D("android.permission.POST_NOTIFICATIONS", composer) and compares permissionState.b() to h_2.a. If they match it reports TRUE. Otherwise it reports FALSE only when shouldShowRationale is set. The same type shows up in QrLoginContent, NavGraphContent, ActionCallback, ReloadEffect, PermissionRequestCoroutine and the WebRtc and Home content classes. In those places c() starts a request and the field a holds the permission name. Those usages match the Accompanist PermissionState API. So I am changing the type to PermissionState and the calls to getStatus(), launchPermissionRequest() and getPermission(). The status comparisons I leave as they are.

This is only a rename, so every site that uses the type has to change together, including constructor signatures and casts. Otherwise the build breaks. h_2.a, W8.c_2.E and the g0_2.D factory probably still need their own pass later. Tests should pin that the branching is unchanged: a granted status reports TRUE, a non-granted status with shouldShowRationale set reports FALSE, and a non-granted status without the flag reports nothing.